The upload service stops compiling because the bitmap holder it relies on now exposes its store, rotate and retrieve operations under different method names. Photos with EXIF orientation 3, 6 or 8 must still be rotated correctly and written back before upload.

Right now the upload service reads the EXIF orientation and hands the decoded bitmap to bitmapHolder through storeBitmap. For orientation "3" it calls rotateBitmap180, for "6" rotateBitmapCw90, and for "8" rotateBitmapCcw90. It then takes the result with getBitmapAndFree and writes it back over the image file. Those calls no longer match the holder's API, whose methods now have short names that say little. I map each call to its new method: g stores, d rotates 180, f rotates clockwise 90, e rotates counter-clockwise 90, and c returns the bitmap and frees it. The names are unclear, so I check each one against the holder's code instead of guessing. Swapping the two 90-degree rotations would still compile but turn portrait photos the wrong way.

The control flow stays the same. Other orientation values skip rotation, and the write-back path is untouched. Any other callers of the holder probably need the same renaming, so I still need to look for them. A test should cover images tagged 3, 6 and 8 and check the output dimensions and direction. It should also confirm that untagged images are left as they are.